FavoriteChoiceView no longer builds. Its constructor routes the header inflation through the LayoutInflaterAgent aspect, but it reaches that agent through an accessor the aspect does not provide. It also ignores that the around-advice can throw a checked Throwable. The view should compile and inflate its header through the aspect as before. Any failure during inflation should still surface to the caller.

Right now the constructor builds a join point, then fetches the agent with LayoutInflaterAgent.getInstance(), builds the closure arguments and calls aroundInflate on a FavoriteChoiceInflateClosure linked with 4112. The woven aspect exposes its singleton as aspectOf(). aroundInflate is around-advice, so it probably declares Throwable because it proceeds into the closure. A plain assignment from it is therefore not legal Java in a constructor that declares nothing. ListInfoView, StartDialog2 and PushPermissionDialog follow the same pattern and need the same treatment. A getInstance() that simply delegates to aspectOf() could be added to the aspect as a convenience. Even so, I'd rather call aspectOf() directly here, since that is the aspect's own accessor.

For the checked Throwable, I wrap the call and rethrow it as a RuntimeException with the original as cause. Declaring throws on a View constructor is not an option, because the framework calls it. Inside the try, the local view goes out of scope. That is fine: with attachToRoot true, the header's children are already attached to this view and the return value is unused. A test should check that the header's children end up under the view, and that a failure inside the advice reaches the caller as a RuntimeException with the original cause.